The delivery order tests label their Javadoc comments with job codes such as "J19:" and "J20:". Readers outside the planning notes cannot decode these codes, and the codes go stale as planning moves on. The comments should say only what each test checks, in plain words, with nothing else about the tests changing. The same should hold for the other test files that carry similar tags.

In DeliveryOrderTest, the comments on the continue test, chosenOptionAndItsInformationAreKept, browseMenuEndsOnHost and locationRowOpensStoreTab all start with a "J19:" or "J20:" prefix, followed by a description. The description already says what the test covers, so the prefix adds nothing for someone reading the code. It only points to a planning numbering, and it goes wrong once that numbering changes. I am dropping the prefix and capitalising the first word of what is left. The sentences stay otherwise as they are.

I am not moving the codes into test names or annotations, because that would keep the same coupling in a new place. This touches only comments, so no assertions, helpers or test bodies change, and there is nothing new for a test to pin down. The existing tests should still run unchanged. The other test files need the same cleanup: DeliveryAddressTest, DeliveryTimeTest, DeliveryScreenTest, GiftCardViewActivityTest and the ScanAndPayTest class comment carry "J", "jobs J11-J14" or "Issue 7" labels. A search for any remaining "J" codes in comments is worthwhile.